The SwitchStateLayout widget and its listener interface use meaningless parameter names: i, i2, i3, obj, dc and similar. Anyone implementing OnStateChangeListener or the adapter's onBindViewHolder has to read the layout's internals to learn which int is the old state and which is the new one, and that the Object is the adapter's view holder. The TopicInfoStateListener in the PK topic code shows the cost: it needs a comment just to explain obj. Rename parameters and locals throughout so the API documents itself. Behaviour must not change.

SwitchStateLayout keeps a SparseIntArray from state ids to layout resources. registerState rejects a state of 0 or below and a layout id of 0 or below, and it inflates at once only when the state being registered is the current one. switchState returns early when there is no adapter or the state is already current. Going to 0 clears the content without telling the listener. A state with no registered layout reads back as 0 and is ignored. Otherwise the method saves the current state, calls inflateState, and notifies the listener with the saved state, the new current state, child 0 and adapter.viewHolder. All of this logic is sound. The trouble is that every name reads as i, i2, i3 or obj, so the public signatures say nothing.

The fix is a pure rename. In the listener method the names become oldState, newState, view and viewHolder. The third constructor argument becomes defStyleAttr, to match the FrameLayout convention. In registerState and inflateState the arguments become state and layoutResId. In switchState the looked-up layout id becomes layoutResId and the captured value becomes oldState. The inflated view becomes view. In the adapter, onBindViewHolder becomes (state, vh, data) and attachView takes state.

I could add javadoc to the interface instead and leave the names alone. Parameter names are what IDEs show when someone implements the interface, though, so renaming helps every caller without a comment. I also keep the existing comments, because they explain behaviour that naming alone can't express. Examples are that the old state is captured before inflateState overwrites currentState, and that moving to 0 is silent.

One point needs care. In attachView the parameter named state shadows the field of the same name, so the assignment has to keep the this. qualifier or the field never updates. inflateState already writes this.currentState, so there is no shadowing there. In onBindViewHolder, renaming to state on an abstract method is harmless. Implementers can name their own parameters however they like.

Java parameter names are not part of the binary signature, so no caller breaks. Implementers should still be updated for readability. TopicInfoStateListener is the one I know of: it moves to oldState, newState and viewHolder and drops the comment that explained obj. Its checks stay the same, with the emphasis animation on 0 to 1 and the join-out animation on 1 to 2. Other implementers of the listener and subclasses of the adapter probably exist in the PK widgets and would need a look so their names stay consistent, although nothing forces it.

Since behaviour is meant to be identical, a test should pin down the existing contract. It should check the exceptions for a state of 0 or below and for a layout of 0 or below. It should check that switching to an unregistered state leaves currentState unchanged and does not call the listener, and that switching to 0 clears the child without calling the listener. It should check that a real switch calls the listener with the previous state first, the new state second, the inflated child and the adapter's view holder. Finally it should check that registering the current state inflates immediately.